The shop list adapter still wraps `MallApplication.lanParseObject.getString("unit")` and `getString("origins")` in explicit `(String)` casts. That is redundant noise the compiler and IDE flag. Similar leftover casts appear elsewhere in the app and tests. The casts should go so the code reads cleanly and the warnings disappear. Labels must keep showing the same language-dependent text on both the left and right items.

In the adapter, both the left and right product cells set their unit and origin labels from `MallApplication.lanParseObject.getString(...)`, each wrapped in a `(String)` cast. The casts are probably redundant, because the call most likely already returns `String`. If so they change nothing at runtime and only add clutter and "redundant cast" warnings. I'll drop the cast on all four calls and leave the keys, the trailing comments and the surrounding special-price logic alone. This only holds if `getString` really is declared to return `String`. I need to confirm that on the language object's type before relying on it, because if it returned `Object` or `CharSequence`, removing the cast could change which `setText` overload applies or fail to compile.

The same cleanup belongs in the other places that carry needless casts: the `RequestClient` log line, the advert banner lookup in `ssShopListFragment`, `CheckUtil.get` for `ll_reply`, the product-list loops in `IndexFragment`, and the Weibo share test. Each of those depends on a generic or typed return, for example `getShansong_kv()` returning a typed list. I'll check each signature rather than assume it. This is a pure refactor, so no new test is needed. The existing tests, including the share test that reads `page.title` and `page.actionUrl`, should still compile and pass. A quick look that the labels still render the language text is enough.